When the 6-to-7 database migration rewrites an address history entry into the new format, the row under its old key stays in the table. Users then see duplicate history entries. Rewritten entries should replace the old row, not sit beside it.

In the migration loop, each addresshistory row whose parsed address is non-null and not a NullAddress goes to rewriteAddressToHistory. That helper builds a ContentValues with a recomputed idx, deletes any row with that new idx, and inserts the new row. The existing comment already says it: the delete keys on the new idx, so when the key changes, the original row under its previous idx is never removed. The result is two copies, one old-format and one new.

The fix is to delete by addressHistory.getIdx() in the caller, right before the rewrite call. It goes there because only the caller knows the previous idx; the helper gets only the address, description, favorite flag, configId and the database. The helper keeps its own delete on the new idx, which still guards against a collision with a row already under that key, and I update its comment to match. When the idx does not change, both deletes hit the same row, which does no harm. Rows whose address ends up null or a NullAddress are still left untouched. A test should migrate a row whose idx changes and check that exactly one row remains, under the new idx, with its description, favorited flag and configId intact.